Several activity callbacks, such as room selection and the vacancy list click handler, build StringBuilder messages that are never logged or used. These leftover debug fragments are noise. Clean them out across the app so the handlers do only their real work and stay easier to read.

In `onRoomSelected`, the code builds a StringBuilder holding "onPositive: room=" plus the room name and then throws it away. In the adapter's child-click listener, it builds "onItemChildClick: tag=..." with `v.getTag()` and `vac.getSn()`, also unused. Neither string goes to a logger, so they are probably what is left of debug logging that was stripped out. I could turn them back into real log calls. But the same dead pattern shows up in many other activities, like the room, subgroup and scene choice handlers and the "saveConfigFail" and "getDeviceSuccess" spots. So the consistent fix is to delete them everywhere, not to bring logging back piecemeal.

I need to check that dropping them changes nothing visible. `room.getName()`, `v.getTag()` and `vac.getSn()` look like plain getters, and `vac` is still used right after for the `TextUtils.isEmpty` check, so the vac local has to stay. There is nothing real to test beyond confirming that room selection still sets `this.room` and the text view, and that clicking an idle vac still opens the config dialog.